The assistant code is hard to read because many local names don't match what they hold. Flashcard states are called "steps". The run-creation response is called a "post" response. The source column is called "random". A built question is just "question1". The polling loop reuses the outer name for its own parsed JSON. One function copies its parameter into a redundant variable. I'd like these names to say what they mean, so the flashcard, run-polling and notification-parsing code can be followed and changed safely. Nothing the app or the model sees should change.

Several parts of this class carry names that mislead. In `createNotificationMessageFromResponseText`, the `responseText` parameter is copied into `var aiMessage`. That copy is then logged, null-checked and searched for the fenced JSON block, so there are two names for one value. The flashcard history code reads `FlashcardState` rows from a cursor but stores them in `userFlashcardSteps`. Each row is `flashcardStep`, and the joined text is `flashcardStepsString`, even though the log line already says "flashcardStates size". In the run flow, the POST that starts a run on `threads/$threadId/runs` is held in `createPostResponse`. In the question loader, the `Flashcards.COLUMN_SOURCE` index is `randomColumn`, and each built `Assistant.Question` is `question1`.

The most confusing case is in the polling loop. Inside it, the parsed retrieve response is named `runResponseJson`, which is the same name as the outer value parsed from the run-creation response. The inner one shadows the outer one. Anyone reading the status check has to work out which JSON object `status` comes from. It comes from the retrieve response, which is correct, but the name suggests the creation response.

The fix is to rename locals only. I'll drop `aiMessage` and use `responseText` directly. Because `responseText` is a parameter, the null check still smart-casts it, so `trimIndent()` and the regex search work as before. I should confirm `aiMessage` is never reassigned later in that function before removing it. The `var` suggests it might have been, but every use I'm touching only reads it. The renames are:
- the step names become `userFlashcardStates`, `flashcardState` and `flashcardStatesString`;
- `createPostResponse` becomes `createRunResponse`;
- the inner JSON becomes `runRetrieveResponseJson`, which ends the shadowing;
- `randomColumn` becomes `sourceColumn`;
- `question1` becomes `flashcardQuestion`.

I'm not changing how anything is computed. I considered also tightening the column handling. For example, `JOINED_COLUMN_IS_CORRECT` is looked up inside the loop while the other columns are resolved once before it. I'm leaving that alone so this stays a rename-only change that is easy to review.

Some things must stay exactly the same. The user data string sent as `additional_instructions` has to keep identical wording. Its content is only interpolated from the renamed variable, so the model sees the same text. The debug message texts keep their wording too, including "runResponse: %s" and "flashcardStates size: %d", even where the variable behind them is renamed. The regex, the `DOT_MATCHES_ALL` option and the handling of the first capture group stay as they are. The "Not a valid response" exception and the status handling also stay unchanged. The main risk is a missed reference: a leftover `userFlashcardSteps`, or a `runResponseJson` inside the loop that now quietly binds to the outer creation JSON. The second would still compile, so I'll read through the loop body carefully and not rely on the compiler alone.

These renames belong with matching cleanups elsewhere. `BaseActivity` and `SplashActivity` swap numeric request and result codes for named constants. The splash view model gets clearer local names. Nothing in this class depends on those, but the goal is the same: names that match meaning.

A test should pin down that behaviour is unchanged. For `createNotificationMessageFromResponseText`, a fenced `json` block should still parse into the same `NotificationMessage`. A null input should still return null. For the instructions, a fixed set of flashcard states should produce the same "f_id: …, c_id: …, c: …, ts: …, date: …" entries joined with "; ". For polling, the status should be read from the retrieve response and not from the creation response.